Downloading parking data can leave the screen stuck. If the parking feed can't be parsed, only a "Something Went Wrong !" toast appears. The spinner keeps running and the no-data placeholder stays hidden. If the update feed comes back empty, the parking rows are never saved. If it is unparsable, nothing happens at all. A failed update request hides the placeholder instead of showing it. Separately, an interrupted file download leaves a partial file that is reported as a success. Every failure should end the download cleanly with the placeholder shown, and an empty update feed should still store the data.

The download runs as a chain. The first request parses the parking list and, if that works, calls makeApiUpdateRequest. When the parse returns null, the else branch shows a toast and does nothing else, so the progress status set at the start is never cleared. Inside makeApiUpdateRequest, the DBProcessingTask only starts when updatePOJOList is non-null and non-empty. There is no else branch, which is exactly what the method's Javadoc admits: the progress bar stays visible. The update request's error listener calls layNoDataDownloaded.setVisibility(View.GONE). That hides the placeholder just when the user needs it to retry.

Requiring a non-empty update list is the real cause of the lost data. An empty update feed only means nothing is pending, and it is no reason to drop the parking list we already fetched. So I want the task to run whenever the list parses, even if it is empty. Whether DBProcessingTask and doModifyUpdateTable handle an empty update list without trouble still needs a look, but they probably just loop over nothing. A null list means the response was malformed, and I'll treat it exactly like the error listener does: show the placeholder, clear the progress with setProgressStatus(View.GONE, ""), and call showInsertErrorAlert. I could fold the null case into the error listener through some shared helper. Keeping the three visible lines inline matches how the sibling activities (Pickup, FlightSchedule, Attraction) are being brought into line, and it keeps them easy to compare. The first-request parse failure gets the same two calls before its existing toast. I'll change the error listener to VISIBLE, and I'll rewrite the Javadoc so it no longer describes the stuck state.

The file download task has its own problems. The HttpURLConnection is a local inside the try, so nothing ever disconnects it. The two streams are declared up front as null and opened partway through the try, and closing them depends on the code reaching its cleanup on every path. Worse, strReturnName is assigned before the copy loop starts. If read or write throws an IOException mid-copy, the method still returns a name, and a truncated file sits on disk where the next tap will likely treat it as already downloaded.

I'll open the input and output streams in a try-with-resources around the copy loop, so both close on any exit. I'll hoist the connection out of the try and disconnect it in a finally when it is non-null. In the IOException catch I'll delete mediaStorageDir and null out strReturnName, so the existing "null means failure" convention noted at the return also covers an interrupted copy. The other catch above it stays as it is. The copy loop itself keeps its "> 0" condition and 1 MiB buffer. I'm not changing read semantics here.

One edge case matters. An IOException can also come from connect() or getResponseCode() before createNewFile runs. In that case delete() targets whatever file is at that path, and a leftover file from an earlier attempt would be removed too. That seems acceptable, even desirable, since a file at that path whose download errored is not trustworthy.

Tests should check that an empty update array still runs DBProcessingTask with the parking list. A malformed update response and a malformed parking response should both hide the progress and show the placeholder, with the alert or toast. The update error listener should leave the placeholder VISIBLE. For the download task, a stream that fails midway should return null and leave no file at the target path, and the connection should be disconnected on both the success and failure paths.